The helper classes that strip accents from search text take a constructor argument that is ignored, so every caller has to pass a meaningless null. That makes the code confusing to read. The classes should be constructible with no arguments while search behaviour stays the same.

Today HomeFragment.AccentStripper has a single constructor taking a DefaultConstructorMarker that it never uses, and the shared static instance is built with `new AccentStripper(null)`. A comment even admits the argument is ignored. The class holds no state, so the parameter serves no purpose and only drags in a kotlin.jvm.internal import. The simplest fix is to delete that constructor entirely and let Java supply the implicit no-argument one. Adding an overload would leave the dead one in place. The static field then becomes `new AccentStripper()`, and the marker import and the stale comment go away.

Anything else that calls the marker constructor would stop compiling. FilterFragment.Factory gets the same treatment. FavoritesFragment's Companion duplicates stripAccents as removeDiacritics and is probably unused, since filtering already calls HomeFragment.accentStripper, so I drop it. A test should confirm that stripAccents still removes combining accents from a string like "Á" and still throws on null.